When a planned connection runs past midnight, for example the U2 leaving Universität at 23:50 and reaching Hauptbahnhof at 00:01, its row in the trip overview should say it arrives "+1 day". Right now the next-day part of a stop time is not read into the app's times in a form the day-change display recognises, so riders can misread when they arrive.

Right now StopBuilder takes the server's ddHHMMSS stop times through parseHour and keeps the result as is. That leaves a day offset as a 10000 step, so 00:01 on the next day reads as 10001. The app's HHMM times probably expect the next day to start at 2400, which would explain why the overview row cannot tell that a day has passed. I want to turn each parsed time into HHMM with 2400 added for each later day, so 01000100 becomes 2401, and keep -1 as -1 for missing realtime times. This goes in one place, a helper that both applyArrival and applyDeparture call, so I don't have to patch every consumer. StationTableWidgetUpdater splits off the day part using 10000, and it has to switch to % 2400 and / 2400 or it will get dates wrong.

The test searches Universität to Hauptbahnhof at 23:50. It checks that the first connection still departs at 2350 and that the first ConnectionView row's text_connection_daychange reads "+1 day".